The token-flight code in the round counter and its animator uses misleading names: a loop variable called `entry`, a callback parameter `i`, and animator fields named `board`, `extraTurn`, `pitIndex`, `fadeAction` and `parallelAction`. These names don't describe what the values are. Rename them so the code reads as what it does, with behaviour left exactly as it is.

In `RoundCounter`, the loop takes `count` animators from `GamePools.tokens`. It sizes each one to the circle, colours it with `ColorTheme.friendColor`, centres it on `fromX`/`fromY` and adds it to `flyingTokens` and to the group. It then calls `animateMove` with a 0.1 step delay, a flag that is true only for the last token, and `count`. The loop variable is called `entry`, and `makeCallback` takes an `int i` that is really the token count passed through. In `MoveAnimator` the fields still carry names like `board`, `extraTurn` and `pitIndex`. Its "fade" action is only a delay that comes before the shrink. The result reads like a board game, not a counter.

I'm renaming only, with no logic changes. In this file, `entry` becomes `token` and the `makeCallback` parameter becomes `tokenCount`. In `MoveAnimator`, the fields and `animateMove` parameters become `counter`, `lastToken`, `tokenCount`, `shrinkDelayAction` and `shrinkSequence`, and its comments are reworded to match. The parameter name is internal, so callers of `makeCallback` need no changes. I still need to update every use of `i` inside the callback body so nothing refers to the old name. A test should confirm the behaviour is unchanged. A count of 0 launches nothing. Only the last token triggers the callback, and that callback receives the full count.